In the order confirmation screen, two names make the code harder to follow than it should be. The local holding the usable points is called `canUser`, which reads like a person rather than a quantity. The order memo parameter of `getHttpAddOrder` is called `trim`, which says nothing about what it carries. Both should get clear names, with no change in behavior, so the point-discount and order-submission logic is easier to maintain.

When the score change rate is non-zero, the prepare callback picks the smaller of the client's score and `goodsScore` as a BigDecimal. It then divides that by `getScoreChange()` to two decimals with RoundingMode.DOWN to get the discount. The local holding that value is `canUser`, which looks like a typo of "can use". I'll rename it `canUse` in its declaration, both branches of the if/else, and the divide call. It is method-local, so nothing outside that block is affected.

`getHttpAddOrder` takes a String named `trim`. That probably comes from the caller passing a trimmed memo text. I'll rename it `memo` to say what it is. This is a parameter rename only, so callers are unaffected. I still need to check the method body for every use of `trim` and update each one, presumably where it goes into `map`. I'm not renaming the map key or anything else, so the request payload stays the same. No new tests are needed. The existing discount cases in the comment, 1234 points at rate 100 giving 12.34 and 1299 giving 12.99, should still hold after the rename.